The refund application screen breaks in several ordinary situations. If the refund options have not loaded yet, for example with no network, opening the service type or goods status sheet crashes instead of showing an empty list. In the amount field, typing digits one at a time or starting with a decimal point does not behave like a normal text field. Submitting with the amount cleared does not give a clear message. Uploaded photos should also appear in the list safely on the main thread. Users need a refund form that does not crash and accepts amounts as they type them.

RefundActivity fills the service type sheet from mRefundTypeData.getType() and the goods status sheet from mRefundTypeData.getGoodsStatus(). A comment states the assumption that initData has already loaded the data. That assumption fails when the load has not finished or has failed, and the user can tap ll_refund_serve at any time, so the loop dereferences null. The simplest fix I see is to return right after the adapter and layout manager are set up. The sheet then opens with an empty list instead of crashing. I don't want to block the tap or retry the load here. An empty sheet is honest, and the user can come back once the data is in. Both sheets need the same guard.

The amount watcher in addEditListener returns early only for empty text. A lone "." goes on to the comparison with limitPrice, and that probably tries to parse it as a number, which it is not. I'll treat "." like empty: leave it alone and return before the listener is detached, so the watcher stays attached and ".5" can be typed. Typing "1" then "2" also needs care. The watcher detaches itself around setText, and setText probably moves the cursor, so keystrokes can land in the wrong place. That part of the watcher still needs a close look to make sure the cursor ends up where the user left it.

On submit, the amount is later parsed from etRefundAmount. An empty or "." value should stop early with the toast "请输入退款金额" before the request is built. The comment there should then say the amount was checked above as well as capped by the watcher.

The photo upload finishes off the main thread. I still need to check where the adapter insertion for rv_refund_img happens and make sure it runs on the main looper. RecyclerView adapters must not be changed from other threads.

The test in MineOrdersTest should open RefundActivity with the server out of reach. The support class can point the server property at a closed local port for the duration of one step and then restore it. The test should then open the service sheet, assert that rv_refund has zero items, finish that activity, and reopen it online. For the amount field, I want a helper that inserts one character at a time at the selection end, as a keyboard does. It should check that "12" and ".5" come out exactly as typed, alongside the existing over-limit toast "退款金额不能超过可退金额". An adapter data observer on the photo list should record the thread of each insertion and assert that it equals only the main looper thread. Finally, the test should clear the amount, submit, expect "请输入退款金额", restore 129.0, and then expect "提交成功".